The shared menu dialog does not fit the backup screens. Its positive, negative and neutral listeners must return Unit, but the backup callbacks (for example the cloud-backup and restore callbacks) return a plain object. The backup screens also reach the buttons by their own names (confirm, cancel, neutral text and card views) and set a separate cancel listener. None of that exists on the base dialog. The dialog should accept callbacks that return any value, expose the buttons under those names, and run the cancel listener when no negative listener is set. It must still close when a button has no listener.

Today BaseMenuDialogFragment keeps three listeners typed `(BaseDialogFragment) -> Unit`. initViews looks up the positive, negative and neutral layouts and texts by id. setClickListeners wires each layout as `listener?.invoke(this) ?: dismiss()`. That works only because a Unit-returning call never yields null, so the elvis fires only when the listener itself is null. The backup callbacks return an object, and the backup dialogs read and set fields this class does not have: confirmTextView, cancelTextView, cancelCardView, neutralTextView, neutralCardView and cancelListener.

I will widen the three listener types to return `Any?` and add those fields as @JvmField, so the Java callers can reach them directly. Widening the return type breaks the current click wiring. A listener that returns null would make `invoke(this) ?: dismiss()` dismiss the dialog after the listener has already run, and the listener may have meant to keep it open. So each click handler must branch on whether the listener is null, not on its return value. A listener runs and the dialog stays open unless the listener closes it. A missing listener dismisses, as before. For the cancel button the handler uses negativeListener first and falls back to cancelListener, so either name works and negativeListener wins if both are set.

I assign the alias view fields in initViews from the views just looked up, not as computed getters. That keeps them plain fields, as @JvmField requires. They can be null on the same terms as the originals, when rootView is null or the layout lacks an id, so callers keep using null-safe access. There is no confirm card alias. Only the text view is needed under the confirm name, and positiveLayout still serves for the card. Existing Kotlin callers that pass Unit lambdas still compile, because `() -> Unit` is a subtype of `() -> Any?`. Kotlin callers that read these listeners and rely on a Unit result probably need a check.

A test should pin down four cases. A listener returning null does not dismiss the dialog. A missing listener does dismiss it. cancelListener runs only when negativeListener is null. After initViews, each alias field points at the same view as its original.